The shared view model's accessor for the loaded network map is called getLocationData, but it returns no location at all. It holds the MapData object (clusters, services, stations) that the route selection screen, the map screen, shortcut search and the station tap handler all read and observe. The name makes people think of device position or GPS fixes, which the app also handles, and that confusion has already crept into comments. Callers should reach this data through an accessor named after what it holds, getMapData, and the comments that talk about "location data" should say "map data" instead. Behaviour must not change.

Every caller of the view model reads the same LiveData through getLocationData().getValue() and casts the result to MapData. RouteSelectionFragment does this in many places: the time picker setup, bindRouteData, updateRoute, updateRouteTitleText, the result handling, startLoading, the online request that passes the value to OnlineRouteLoader.fetchRoute, and the bottom sheet height calculation. When the value is null, it also observes that LiveData, with a RouteLiveDataObserver in one place and the shared routeObserver in updateRoute. MapFragment observes it to call showNetwork. ShortcutSearchFragment and StationActionRunnable read it to look up clusters by id. None of these callers treats the value as a position. It is always the loaded network.

The trouble is only the name, and it is a real one, because this code also deals with actual locations: LocationFixCallback, nearestCluster, map clicks, camera targets. A reader who sees getLocationData next to those has to stop and work out that it means the network data. The comment in onCreateView ("When the location data is missing, loading is started") and the one in StationActionRunnable ("Locate needs the listener and loaded location data") carry the same confusion, so I'm rewording both to "map data".

I'm renaming the accessor on the view model to getMapData and updating every call site. I could keep getLocationData as a deprecated alias next to the new name. That would let callers move over slowly, but it leaves two names for one LiveData, and the old name is exactly what confuses people. There are few enough callers to change them all at once. A further step would be to make the accessor return a typed LiveData so the MapData casts could go. That is worth doing, but it changes more than a rename, so I'm leaving the casts as they are for now.

Nothing about timing or ordering should move. In onCreateView, the check for a null value, the observer registration and the call to loadNetworkData stay in the same order, now against getMapData. In updateRoute, routeObserver is still removed by identity before it is conditionally re-registered, so it still exists at most once. The bottom-sheet sizing and the title update keep their null guards unchanged.

The view model class itself has to change, and so does any other caller outside the files I have open. The compiler will flag any reference to getLocationData that I miss, so a clean build is the main check. I should also search strings, comments and tests for "getLocationData" and "location data", because those won't fail the build. The method is probably reached only through direct calls, but I'll check for reflection or any other use by name before dropping the old name.

Tests should confirm that getMapData returns the LiveData that loadNetworkData fills, and that it starts out null before loading. I also want a test that observing it while the value is null gets the callback once data arrives, which is what the route selection screen relies on. Existing tests that mock or stub getLocationData need to be renamed in the same change. If they fail after the rename, the cause is a stale name, not a change in behaviour.